View lookups in the UI controls, including the recipe category options row, go through a separate view-id holder: a `ViewIds` import here, and `R.ViewIds` in other controls. This holder is not the standard Android resource id class. The controls should look up their checkbox, row layout and spinner by the ordinary generated resource ids. That keeps lookups consistent with the layouts and lets the project build and resolve views the normal way.

In `bind()`, `RecipeCategoryOptions` finds `ll_checkbox_only_img_review`, `checkbox_only_media_recipe` and `spinner` through `ViewIds.*`, which it imports from `com.bradeno.wifetable.ViewIds`. Sibling controls such as `MyReviewSpinner`, `ExhibitionSpinner`, `CustomSpinner`, `OrderRefundContainer` and `MypageMainStyleBookMark` use `R.ViewIds.*` instead. Each of these has to become `R.id.*`, the ids the layouts actually declare. Keeping a parallel holder means it can drift from the XML. It is also unclear what values it carries, so pointing at `R.id` is the straightforward fix rather than patching the holder.

In this file I swap the three lookups to `R.id` and drop the now-unused `ViewIds` import. `R` is already imported, so nothing else is needed. The same swap has to happen across every control that references `ViewIds`. I still need to check the whole project for remaining references before deciding whether the holder can go. I also need to confirm that `checkbox_only_media_recipe` and the other names exist as ids in the inflated layouts, or `findViewById` returns null and the click listener setup crashes. A test should inflate the row and assert that the checkbox, the row layout and the spinner are found and non-null.